Several drawing methods in BitmapFont start by copying their parameters and `this` into throwaway locals: `y1`, `height`, `g2`, `obj`, `font`, `searchChar`, `x1`, `mainColor1`, `pageMode1`, `drawX`/`drawY`, `clipBottom`, `maxScrollWidth`, `arrowHeight`, `value_`, `maxValue_`, and so on. Then they use only the copies. This hides which value is actually in play. It also makes the scrolling, paging and glyph-lookup code harder to read and review. Please clean these methods up so they work directly with their parameters and fields. Rendering, scrolling, paging and return values must not change at all.

The scrolling band method, the glyph search, `drawAlignedString`, `drawIntOffset`, `drawPagedText`, `drawWrapColored`, `drawScrollWindow` and `drawScrollBarFull` all open with alias assignments. In each one, a parameter or `this` is copied into a new local, and only the copy is used afterward. Examples are `obj = this`, `g2 = g`, `height = visibleHeight`, `clipBottom = windowHeight` and `arrowHeight = barHeight`. None of these copies adds anything. A reader just has to keep translating names, and it is easy to miss that `clipBottom` is really the window height and not some computed bottom edge.

The plan is to drop each alias and use the original name in its place. For `this` aliases, I write `this.` explicitly so field access stays obvious. In `drawScrollBarFull` I rename the parameters `originX`/`originY` to `x`/`y`, because the body already uses those names for the copies. That rename is local to the method, and since callers pass arguments by position, no caller changes. I could have kept the aliases and only improved their names. But that still leaves two names per value, so removing them is the cleaner fix.

The risk is in places where a copy could have been mutated separately from the original. I check each one. In `drawPagedText`, `x1 += 5` runs when `pageMode` is false. After that, `x1` is used for every line reset and for `drawPageGlyphs`, and the original `x` is never read again. So changing `x` itself in place gives identical results. `y1` is never modified, so using `y` directly in the scroll position math `(y - textY) / defaultFont.getHeight()` is the same value. In `drawWrapColored` the return value `currentY - drawY` becomes `currentY - y`, and `y` is untouched. In `drawScrollWindow`, `renderY` is still `y + this.scrollOffset`, taken before the loop, so the total height calculation is unchanged.

The glyph search compares against `ch` directly. `ch` is not reassigned after the early-return guard, so `searchChar` was always equal to it. In `drawAlignedString`, the separate `buffer` variable becomes an inline `text.toCharArray()` in the `measureRange` call. I am keeping a fresh array there rather than reusing `chars`. Reusing `chars` would only be safe if `measureRange` never writes to its input, and I have not checked that, so I stay conservative. In `drawIntOffset`, `drawY` was just `y`.

The scroll-offset logic in the band method and in `drawScrollWindow` must stay exactly as it is. The offset decrements only when the total height exceeds the visible height. It resets to the visible height once it reaches `-totalHeight` or below. The function returns the visible height in that case and the total height otherwise. In `drawScrollBarFull`, the `maxValue <= 1` early return still guards the division by `maxValue - 1`. The handle position stays `y + barHeight * value / (maxValue - 1)`. No other file depends on these local names, so nothing outside this class needs to change.

For tests, I would draw into a recording Graphics stub before and after the cleanup and compare the calls. The cases I care most about:
- `drawPagedText` with `pageMode` both false and true, checking the 5-pixel x shift and the arguments passed to `drawScrollBar` and `drawPageGlyphs`.
- The two scroll routines over several calls, checking `scrollOffset` decrements and the wrap-around reset.
- Glyph lookup for characters at the low end, high end and middle of the table, plus a missing character.
- `drawScrollBarFull` with `maxValue` of 1 and 3, checking the handle line positions.